AppUpdateManager carries three static helper methods, and a comment about them, whose only job is to let UpdateCheckCallback read the manager's context, listener and version code. The fields and getVersionCode are already directly usable, so these wrappers add indirection and noise. The goal is to drop them and have the callback read the manager directly, with identical update-check behaviour.

AppUpdateManager has public fields context and listener. getContext, getListener and getCurrentVersionCode just return manager.context, manager.listener and manager.getVersionCode(). UpdateCheckCallback calls these wrappers everywhere: in onFailure, on a non-successful response, and when it chooses between onUpdateAvailable and onNoUpdate. The wrappers hide nothing and guard nothing, so every call site reads harder than it needs to. I will delete the three static methods and the comment that explains them. In UpdateCheckCallback I will replace each call with the direct field read or with manager.getVersionCode().

The logic stays the same. The null check on listener, the instanceof Activity check before runOnUiThread, and the strictly-greater version comparison are all kept. The callback probably sits in the same package as the manager. I still need to confirm that getVersionCode is reachable from it, and that nothing else in the project calls the removed statics.

A test should check that each outcome still reaches the listener as before: a network failure gives onError, a non-2xx response gives onError, a newer version gives onUpdateAvailable, and an equal version gives onNoUpdate.